The in-memory bike model in com.dorsavia.bikes.database is called Bike2, an unclear suffix that leaks into every view model, flow and composable touching bikes. Rename the model to Bike everywhere so the codebase reads naturally, with no behaviour change.

BikeRegisterEvent currently imports com.dorsavia.bikes.database.Bike2, and its BikeInfo case wraps a Bike2. The data class itself is the in-memory model of a Bikes row, and its name has no meaning behind the "2". It is referenced from the register and unregister actions, the connection and matching flows and collectors, view states such as BikeState and BikeRegisterViewState, BikeListMapper, and several click lambdas. I want a plain rename of the class with no typealias left behind. A leftover alias would keep the confusing name alive and make it unclear which name is canonical.

In this sealed interface, the change is the import and the BikeInfo parameter type. Nothing else changes. The file sits in the same package as BikeRegisterAction and BikeRegisterViewState, so all three have to move together, along with the rest of the project. Other names ending in 2, such as Result2, BikeInfoFlow2 and BikeInfo2, are outside this rename. Probably no new test is needed. The existing tests have to still compile and pass, and that would confirm BikeInfo still carries the same bike data.